The visitors list code is hard to read. Parameters and locals carry meaningless names like paramView, paramInt and localVisitorItemView, so the intent is hidden. They should get descriptive names so the code can be maintained safely, and behaviour must not change.

VisitorItemClickListener keeps the activity it is given. On a row click it checks whether the clicked view is a VisitorItemView. If so, it opens NewPersonalProfileActivity for that row's uid and returns. Otherwise it falls through to FriendRequestActivity.start. The logic is fine. The trouble is the naming: the constructor takes paramVisitorListActivity, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the cast result is localVisitorItemView. I'll rename these to activity, parent, view, position, id and itemView. Those match the usual AdapterView.OnItemClickListener parameter names, so readers recognise them at once.

This is a pure rename, so the instanceof branch, the 0 passed to open, and the early return all stay exactly as they are. The constructor parameter will shadow the field, which is fine because the assignment goes through this.activity. The sibling listeners in the same package get the same treatment. A test should pin down that a VisitorItemView row opens the profile with its uid and that any other view starts FriendRequestActivity.